The main screen's pager adapter is built on base classes and methods with unclear names (a, m, g_2, r_2) and an equally opaque equality helper, so it is hard to tell that it is an ordinary ViewPager2 fragment adapter. The onboarding pager and product-info page have the same problem. I want the main pager written against the standard AndroidX adapter and Fragment API, with the same page count and order, so it reads and behaves like any other ViewPager2 pager.

MainPagerAdapter keeps a list of fragments (volume, equalizer, file list). a() returns 3 when the media session's mode equals "default" and 2 otherwise. m(position) casts the list entry at that position to r_2. These are the item-count and create-fragment hooks of a ViewPager2 state adapter under unclear names. I will extend FragmentStateAdapter, override getItemCount and createFragment, and return Fragment. This matches how the onboarding adapter and ProductInfoFragment are being moved to the AndroidX names, so all the pagers share one vocabulary. For the equality check I will use Kotlin's Intrinsics.areEqual in place of i.a. I also read the mode through getPlayerChoice, so I need to confirm that the session object exposes that accessor and returns the same value getMode did.

Behaviour should stay the same. With a count of 2, the file-list fragment stays in the list but position 2 cannot be reached. Any position outside 0 to 2 still throws IndexOutOfBoundsException from the list lookup. A test should check three things: the count is 3 when the choice is "default", the count is 2 for any other value, and createFragment returns volume, equalizer and file list in that order.